The font download in settings fetches the digest file and every font archive over plain HTTP. These are large files that the app decodes, checks against the digest and installs as reading fonts. All of them should come over HTTPS from the same download host. The flow should stay the same: digest first, then each font in turn, with the same progress messages and the same digest check. The aim is that neither the fonts nor the digest used to verify them travel over an unencrypted connection. Nothing should change for the user beyond the transport.

FontDownloadTask works through a fixed sequence. It calls downloadFile to write dlfont.digest into the files directory, then reads the md5 sums from it. After that it calls fetchFont four times, once each for the YuMinPr6N-M, IPA_EX_GOTHIC, YUMINCHO_EXTERNAL and HANAZONO_EXTERNAL .ebifx archives. Each call gets the target font path and the matching entry from md5sums, and any nonzero error is handled in place. Every one of those URLs is a literal written with the http scheme. That is the whole problem: the digest and the fonts it vouches for arrive over the same plain connection.

The fix is to switch the scheme to https on all five literals and leave the host, the paths, the file names and the md5 keys exactly as they are. The repetition suggests pulling out a shared base URL. I am not doing that here. Keeping the edit to the scheme alone makes it easy to review, and it leaves no chance of changing a path by accident. The digest must move along with the fonts. If only the fonts moved, the check that verifies them would still depend on a file fetched over plain HTTP.

I still need to look inside downloadFile and fetchFont. If they open the URL generically, an https URL should give a TLS connection without more work. If either one casts to HttpURLConnection, that still works. A cast to anything narrower, or custom redirect handling, would need a closer look. The app may also carry a network configuration that affects cleartext or TLS traffic, and that needs checking too. On the test side, the fake server behind the harness has to accept TLS and report, for each request, whether it came in over TLS. Those harness changes probably live elsewhere.

The settings test for the font download should go on proving what it proves now. The install message appears, three "Downloaded" entries show up, and each installed font matches its expected bytes after decoding and the digest check. It should also assert that every request the server saw under /ebifx/ arrived over TLS. That covers the digest as well as the archives, so a single leftover http literal would fail the test. I will also update the test's doc comment to say the fonts are fetched over TLS.